The drawer setup in MainActivity is hard to read. It uses the raw number 8388611 where it means the start edge of the drawer. It keeps a local `open` flag that is always true, and an alias `drawer` that is the same object as `drawerLayout`. The exit dialog also sets its title through a throwaway `msg` variable. I want this code to say what it means, with no change in behavior, so the next person can follow the drawer toggle logic. The home-button drawer test should also name the edge the same readable way.

The setup builds a `b.b.k.b_2` toggle for `drawerLayout`. It then forces the toggle's indicator flag `f` on. That step compares against a local `open` that is always true, so the condition amounts to "if `f` is not yet set". When it fires, it redraws the icon with `h` or `g`, depending on whether `drawerLayout.n(8388611)` reports the drawer open. Next it sets the icon's position to 1.0 or 0.0. If `f` is set, it redraws again. Last, it makes sure the lazily created listener list `u` exists and adds the toggle to it, reaching the list through a local alias `drawer`. The comment says outright that 8388611 is Gravity.START. That is the sign the literal should be the named constant.

The cleanup is mechanical. I use `Gravity.START` at every `n(...)` call. I fold `open` into `!drawerToggle.f` and assign `true` directly. I drop the `drawer` alias and use `drawerLayout` for the `u` checks and the add. The comment then no longer needs the gravity note. I am keeping the null check on `drawerToggle` and the order of steps as they are. It would be tempting to merge the two redraw calls, but the first fires only when `f` was unset, before the 1.0/0.0 position update. The second fires after it whenever `f` is set. Merging them would change the order of icon updates, and this change is not meant to do that. In the exit dialog, `title.setText("Exit")` replaces the temporary string.

The file will need an import for android.view.Gravity if it lacks one. The test file needs the same import. In `homeButtonOpensAndClosesTheDrawer` I switch the `n(8388611)` assertions to `Gravity.START`. The test should still pin down the behavior. After one home press, the drawer is open and the toggle drawable's level is 10000. After a second press, it is closed and the level is 0. That should confirm the refactor kept the behavior.